Service lookups and page navigation across the app go through several different router entry points. Some use `Router.getInstance()` from `f9` or `router`, others use cryptically named `a_2.j().d(...)`. That is hard to read and maintain. Every route lookup, including the `/pd/service` one in the promotion view model, should go through one consistent, readable ARouter API.

In `ProductDetailPromotionViewModel`, `pdServiceLazy` resolves the product-detail service by calling `Router.getInstance().build("/pd/service").navigation()` from `f9.Router` and casting the result to `PDService`. Sibling classes reach the same route through other names: `router.Router`, or `a_2.j().d(...)` under `f9`, where the meaning of `j` and `d` is unclear. Because there are several spellings for one lookup, nobody can tell at a glance that they all do the same thing. I'll point them all at `com.alibaba.android.arouter.launcher.ARouter` using `getInstance().build(path).navigation()`. That keeps each route string and each cast to `PDService` exactly as it is.

In this file I only swap the import and the call. The lazy wrapper and the `pdService` getter stay as they are, so the lookup still happens on first use and the cast still throws if the route returns something else. Other modules need the same swap, including the search fragment, the SRM entry fragments and the enterprise induction routes. I should probably also check that the ARouter dependency is declared for every module involved.

A test should confirm that `/pd/service` still resolves to a `PDService` through ARouter.